The notifications screen should keep listing pushes when no ad configuration is available, rather than showing nothing or failing. A message that arrives without a title key should still be skipped, even when it carries an image link that can't be loaded.

The notifications list probably depends on the view model's `remoteConfig` when it builds its rows, likely to decide where ads go. When that config is null, the list probably fails to fill or throws. A missing config is normal, for example when the fetch hasn't finished or has failed, so the list has to work without it. The fix I want is to treat a null config as "no ads" in the list code, rather than holding the list back until a config arrives. A second case is a push that has no "title" key at all but has an `imageUrl` pointing to an address that can't be reached. `MessagingService.onMessageReceived` probably tries to fetch that image. It must not crash, and the message must not show up as a row.

The existing ordering test should still give exactly "Second" then "First", with that payload sent between the two pushes. A new test sets `remoteConfig` to null, sends one push, and waits for one row.